The tax group table builds its selection criteria with bare numbers (1 and 9) for the comparison operator and the logical joiner. A reader can't tell what those numbers mean. Use the named meanings instead, so the filters on country_id and definetax are readable and don't break if the numeric codes ever change.

Right now `populate(long idCountry)` filters on "country_id", and the country combo box setup filters on "definetax" = "Y". Both pass 1 and 9 as the operator and joiner arguments of `SelectionCriteria.addCondition`. Judging by the intent, 1 is probably equality and 9 probably AND. Nothing here states that, though. The calls only stay correct as long as those codes never move.

I'll swap in `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`. First I need to check that these constants exist on `SelectionCriteria` and that their values really are 1 and 9, so behaviour stays identical. Only this file changes. Adding local constants or wrapper helpers would just duplicate what the criteria class should own. Other classes may still use the magic numbers, and those are worth a later look. A test should check that the built criteria for a given country id, and for the definetax filter, match what they produced before.